Several branches of the `when (kind)` dispatch in `ChangeObserver` cast the incoming value to a nullable string and then never use it. This affects kinds 0, 1, 6, 11, 21, 22 and the `else` fallback. The dead locals cause unused-variable warnings and suggest the payload matters when it does not. The comment on branch 6 already says the payload is not read. These branches should carry no payload handling, so that each one plainly shows it ignores the value and performs only its action.

Right now each of these branches casts the target, declares `val state = t as String?`, evaluates a bare static constant such as `DEFAULT_FLAGS`, `INITIAL_PAGE` or `PAGE_ZERO`, and then does its real work. That work is `showLoading()`, navigating to the exit-apply screen, the attached-fragment dialog check, `loadOrderDetail()`, showing the search button, `postFocusChange(true)` or `updateFollowState(...)`. `state` is never read afterwards. Other branches, such as the one calling `onAddressSelected(state)`, do use their cast value, and they stay as they are. The same cleanup is happening in the sibling observers `UpdateObserver` and `ObserverDispatcher2`, where unused `it`/`msg` casts are going away too.

Deleting the declaration is the whole fix. Renaming it to `_` or suppressing the warning would keep a cast that means nothing. One subtle edge is that `as String?` is not free. A non-null payload that is not a `String` throws `ClassCastException` at that line today, before the action runs. Once the cast is gone, those branches run their action whatever the payload type is. Null payloads behave the same as before. I should probably check whether any caller relies on that throw. I leave the bare constant expressions alone for now, to keep this step limited to the unused casts, though they still need a separate look.

A test should post to kinds 0, 1, 6, 11, 21, 22 and an unhandled kind. For each one it should use a null value, a string value and a non-string value, and assert that the branch's action runs each time. For branch 6 it should also confirm that the dialog still depends only on the fragment being attached and a plan being selected.